The premium sale reminder builds its notification with classes and members whose names say nothing: a builder called w_2 from package e0, a style class u_2, and calls like c(true), d(...), f(...), h(...) and a(), plus direct writes to fields such as s.icon, e, f and g. Nobody can tell from reading it what the notification looks like or how it behaves. The same notification should be built with the standard, readable notification API. Title, text, tap action, auto-cancel, sound, vibration, lights, expanded text and the shared id 1 should all stay as they are.

Today PremiumNotifyService makes a w_2 on the "premium" channel, sets the small icon by writing s.icon, and sets title and text by assigning w_2.b(...) results to fields e and f. The pending intent goes into field g. It calls c(true) twice, passes DEFAULT_SOUND or DEFAULT_VIBRATE to d(...), and calls f(Color.BLUE, 1, 1). It then attaches a u_2 whose b field holds the content, and posts the result of a() under id 1. From how the sibling services use these same calls, the mapping is probably: c is auto-cancel, d is defaults, f with three arguments is lights, h is the style, a is build, and u_2 is a big-text style.

I'll replace them with NotificationCompat.Builder and its named setters, and NotificationCompat.BigTextStyle with bigText(content). MireNorNotifyService and MyFirebaseMessagingService get the same treatment, so all three read alike. There is also a NotificationBuilder subclass that exposes title, text and intent as properties and takes the icon from a Notification field. That would keep the field-assignment habit, but I'd rather call the plain setters, since they say what they do and hide nothing in build().

This should be a pure rename, so I keep the doubled setAutoCancel(true), the defaults, setLights(Color.BLUE, 1, 1) and id 1. MireNor also uses id 1, so either notification still replaces the other. The e0 imports go and the androidx.core import comes in. A test should check that the built notification has the premium channel id, the launcher icon, the title, the text, the big-text content, the auto-cancel flag and the pending intent.